Several places pick a cache directory on their own, each with its own "external cache dir, else internal cache dir" fallback, and the Yuwell API client uses a ternary. The Yuwell HTTP cache should resolve its location the same way as the shared common utility does, so behaviour is consistent and maintained in one place.

Today ApiYuwellUtil builds its OkHttp cache folder with a ternary. It calls QApplication.getInstance().getExternalCacheDir() twice and falls back to getCacheDir() when the result is null. It then creates a "cache" subfolder with a 10 * 1024 * 1024 byte Cache. The same fallback is copied into ApiHealthUtil, ApiUtil, SfApiUtil and the upgrade CacheHelper. CommonFileUtils already has a getCacheDirectory(Context) that prefers external cache when storage is mounted, falls back to internal, and as a last resort builds a path under /data/data, so it never returns null. It is private, though, so I'm making it public and pointing every caller at it. That is better than keeping yet another inline copy.

The choice rule changes a little. It now checks the mounted state instead of only testing external for null, and it has a final fallback. So the folder could differ in edge cases, for example when storage is unmounted but the external dir would still resolve. The "cache" subfolder name and the cache size stay the same. A test should check that with external storage unavailable the Cache still gets a non-null directory ending in "cache".